TtsStatus.hashCode, like many other value classes in the app, folds its boolean fields into the hash through a helper whose name, n_2.g, says nothing about what it does and comes from an unrelated camera package. Readers cannot tell what the hash computes. The hash should rely on a clearly named helper from the app's own code, and the resulting values should stay exactly the same.

Right now TtsStatus.hashCode starts from primaryEngine.hashCode() times 31. It folds in xingchenAvailable, androidAvailable and qcloudAvailable one after another, each through n_2.g(value, result, 31), and then adds the error's hash, or 0 when error is null. The name n_2.g is unclear. The same call turns up in AsrStatus, DbStatus, BackendStatus, LinkResolution, GlobalConfig and others, and those also use n_2.f, n_2.d and b2_2 helpers. So I'm sweeping all these classes over to one app-owned utility that has descriptive per-type methods. The boolean step becomes HashSteps.booleanField, with the same argument order and the same 31 multiplier.

The semantics have to stay identical, because hash values may feed into maps and sets. booleanField therefore needs to compute exactly what n_2.g computes. A test should pin TtsStatus hash values for fixed field combinations and check that equal objects still hash equally. The n_2 import probably becomes dead and still needs a look. The existing null-handling comment stays as it is.